Dp-to-pixel conversions throughout the UI code call an opaquely named helper, `j.a`, from the blankj utilcode package. Its meaning is unclear from the call sites, which makes layout and animation code hard to read and maintain. Every such conversion should instead use the library's clearly named dp-to-px API, with unchanged on-screen results.

In FadeOutUpdater, onAnimationUpdate sets translationY to -distance * factor - distance plus a 15dp offset. That offset comes from `j.a(15)` imported from com.blankj.utilcode.util, and the name says nothing about what it does. The same helper shows up in many fragments, views and animators, sometimes called with an Int and sometimes with a Float. I'll replace every call with `SizeUtils.dp2px`, which the codebase already uses in places such as BlurTransformation. Integer arguments become float literals, so 15 becomes 15f and 32+3 becomes 32f+3. That gives one signature everywhere, and I'd rather not add a local wrapper, which would just be another name to learn.

This only holds if `j.a` is the plain dp-to-px conversion the comments imply. Any rounding difference would shift pixel offsets. I still need to check the remaining files for stray imports of `j`, and a quick check of the fade-out start offset at 15dp would pin down the behaviour.